The marketing "预约签到" test only proves that the reservation screen loads today's events with their booking and sign-in counts. It stops there. The flow staff actually use, opening an event's member list and signing a member in with a code, has no coverage. A regression in that path would go unnoticed. The d13 test should be extended to cover it: open the event, check that its members load for the right event, enter a sign-in code, and check that the request carries that code and event and that a success message appears.

Right now d13_eventReservations opens ReservationActivity from the marketing tile. It asserts that getTActPreBookSigninList was called and that "年终答谢会", "12" and "7" appear on screen. Everything after that is untested: tapping the event row, the per-event member list, and the sign-in-by-code dialog. I'd rather extend d13 than add a new test. The sign-in flow only makes sense starting from the event list, and reusing the same navigation keeps the fixture assumptions in one place.

The plan is to click "年终答谢会" and follow to ReservationNameActivity, then assert on the last getMemberSigninPageList body. I assert on the request body rather than just the screen because it pins down that the activity passes actionId "A1" from the clicked row. If the wrong id were sent, the fake backend might still return members and a text-only check would miss it. The screen should then show "冯签到", which presumably comes from the stubbed member page. Next I trigger tv_yy_qdmqd and settle so the code dialog appears. I set edt_code to "QD8888", press tv_yes, settle again, and check the signinPreBook body. It must contain both signInCode "QD8888" and actionId "A1", because the code alone doesn't prove the event context is carried through. The toast should read "签到成功".

Things I still need to verify in the project are the remaining dependencies. The fake server must already respond to getMemberSigninPageList and signinPreBook with success. The event fixture must use id A1. The dialog views must be reachable through the activity's findViewById. If any of these are missing, the stubs need updating too. I also need to add the ReservationNameActivity import.